The network handler base class and several of its callers are full of explicit casts that do nothing. Examples are casting the handler's `q` field to `Context` and casting header-map lookups to `String`. The field and the map already have those types, so the casts only add noise. IDE and lint tools flag every one as a redundant cast, which buries real warnings and makes the request and logout paths harder to read. I want these casts gone across the codebase, with behaviour left exactly as it is.

In the start, forceLogout and logout methods of NetworkHandler, and in the 401 retry branch, the code reads the context as `(Context) q`. When it checks the error response, it reads `(String) error.networkResponse.headers.get("remote-wipe")` and `(String) ...get("ClearCache")`. The ClearCache branch also passes `(Context) q` into the ClearSessionAbandonFlagHandler constructor. Since these casts are flagged as redundant, `q` is probably already declared as Context on k_2. The headers map is probably typed `Map<String, String>`. If so, each cast compiles to a no-op, and removing it cannot change which object is read or when.

The straightforward fix is to drop each cast and keep the assignment. I prefer this to retyping the local variables or adding helper accessors, because the goal is only less noise and those would widen the change. The null checks that guard the context (`if (context == null) return;`) stay as they are, and so do the `contains("true")` checks on the header values. A cast to a supertype never threw, so removing it changes nothing about null or exception handling. I keep the `(BaseApplication) app` cast, because that one is a real downcast.

The same cleanup reaches other places: ClearSessionAbandonFlagHandler's use of `q`, CookieHttpClient's header reads for Set-Cookie, remote-wipe, CacheTime and Location, and the `toArray(new String[0])` results in several click listeners, all of which already come back typed. Each spot still needs a look to confirm the declared type really matches, so nothing turns into a compile error. A test should pin down that remote-wipe and ClearCache responses still trigger their handling and that logout with a null context still returns early. A plain compile with the warnings cleared is the main check.